In the device info screen, the expand/collapse state and the load-once state of each card are kept in int fields with meaningless names like swipeCount, loadCount, tapCount and selectedTab. Nothing in the names says which card a field belongs to or what it tracks, so the listeners are hard to read and easy to mix up. Each field should be named for its card and its purpose, with behaviour unchanged.

Right now NetworkCardToggleListener checks owner.swipeCount so that setNetworkInfo runs only on the first click. It then flips owner.loadCount between 0 and 1 to show or hide contentLayout5 and swap arrowIcon5. The other four load-once card listeners follow the same pattern with their own unrelated names: hitCount/clickCount, tapCount/retryCount, scrollCount/errorCount and dragCount/refreshCount. The device card uses selectedTab, which starts at 1. Most of these names describe gestures or errors that never happen, which is the whole problem. Even the comment has to explain what each counter really means.

I'll rename the fields to match what they hold. Each card gets an xInfoLoaded and an xCardExpanded, and the device card gets deviceCardExpanded, which keeps its initial value of 1. I'm keeping them as ints with the same 0/1 values and the same initial values rather than switching to booleans. That keeps this a pure rename, so behaviour can't change by accident. The declarations in DeviceInfoFragment and every listener have to change together. Other code that touches the old names still needs a search. A test should check that the first click loads the data and expands the card, and that later clicks only toggle visibility and the arrow icon.